Several of the deferred broadcast UI actions run by the shared broadcast task runnable are wired to the wrong targets. The "waiting for next match" container is cleared based on a flag that does not track whether next-match is actually live. A reconnect tells the live session it has stopped. A delayed panel step depends on a content view still being attached. A person picked from the people list is refreshed in place instead of being taken off the list. The joiner and zoom relayouts call outdated entry points, and reaction animations get their image URL in the wrong field. These actions should follow the current broadcast behaviour so the screen stays consistent.

This runnable is a switch over small deferred jobs, and several cases reach into collaborators through paths that no longer fit those classes. The waiting-container branch checks `broadcastController.nextMatchHelper.isEnabled()`. The dialog code that toggles next match now reads and flips state through `getConnection()` and its `isStreamingNow()`, so the container should be removed only when `getConnection().isStreamingNow()` is true. The comment stays accurate: with next match off, the layout is left unchanged. Case 6 posts its follow-up through the panel's `contentView`. Routing it through `activity.getMainHandler()` instead keeps the 100 ms delay, and the follow-up probably no longer depends on the view's attach state.

In the reconnect path, after the refreshable is refreshed, the code calls `liveSessionHelper.notifyStopped()`, then hides the snackbar and sets `connecting` to true. Reporting a stop while marking the broadcaster as connecting contradicts itself. I plan to drop that call and keep the refresh, the snackbar hide, the `connecting` flag and the early return. Whether something else still needs to hear about a real stop is worth a look elsewhere.

Case 3 calls `controller.refreshItem(message, true, true)` on the people list panel. What that action needs is for the entry to leave the list, so it should ask the panel to remove that message. Case 1 calls the static `BroadcastJoinerManager.rearrangeVisibleViews` on the manager. Case 0 calls `layoutState.relayout(true, true)`. Both should go through the joiner relayout call on the instance. Case 1 passes both flags false, and case 0 passes both true, the same arguments the zoom path already used. The event tracking codes 180 and 179 stay as they are. In the animation setup, the dispatch URL moves from `params.resource` to `params.source`, and the field the animation reads still needs confirming. Related files move the mic-menu update onto `BroadcastJoinerManager`, add word-game reaction helpers to `BroadcastEffects`, and repoint dialog actions to the panel's activity, so these edits go together.

Tests should check that the waiting container is removed only while next match is streaming and that a missing container is tolerated. They should check that a reconnect sets `connecting` without a stop notice, that the case 6 follow-up runs through the main handler after the delay, and that case 3 removes the chosen message. Cases 0 and 1 should relayout with true,true and false,false respectively. Reaction animation params should carry the URL in `source`. The exception handlers in each case stay, so any failure is still caught.